Across the app's fragments, activities and adapters, view lookups still wrap `findViewById` in explicit casts such as `(SearchView)` or `(RecyclerView)`. The generic return type already infers the target type, so the casts are noise and draw redundant-cast warnings. Remove them everywhere without changing behavior.

In this fragment's `onCreateView`, the layout is inflated and then `searchView`, `recyclerView`, `noItemsView` and `contentScroll` are each assigned from `layout.findViewById` through an explicit cast. `findViewById` is generic over its return type, so assigning to a typed field already infers `SearchView`, `RecyclerView`, `LinearLayout` or `ScrollView`. The cast adds nothing at runtime, because both forms fail the same way if an id resolves to the wrong widget type. I drop the casts and leave everything else alone: the `HistoryRequest` pager setup, `resetViews()`, `setupSearch()` and the returned layout.

This only works where the target has a concrete type. A bare `View` local or a method argument gives nothing to infer from, so each call site needs a check. The same cleanup applies to the sibling fragments, adapters and the dialog in `PayOnIdIntroActivity`. No new test is needed. A clean compile plus the existing screens inflating as before is enough.